Picking a shape in the polygon popup of the paint screen does nothing, because the popup has no way to tell the paint screen which shape was chosen. A tapped shape should become the active brush, keeping the current color and size and drawing rather than erasing.

PolygonDialog declares a PolygonSelectListener interface, but it has no methods. The popup lists shapes such as rectangle, rounded rectangle, right-angled triangle and polygon. With nothing to call, a tap cannot reach PaintActivity, so the canvas keeps its old brush. The fix is to give the interface a single method, onSelectPolygon, which receives the chosen ShapeBrush. Passing the brush itself is simpler than passing an index or an enum that the activity would then have to map back to a brush type. ShapeBrush is the common type, so one method covers every shape. The dialog file needs the ShapeBrush import.

On the caller side, PaintActivity's listener implements onSelectPolygon. It stores the brush, clears the eraser flag, applies the mSelectColor and mSelectSize settings, and sets the brush on the drawing view. The item click handler should mark only the tapped shape as selected, call the listener and close the popup. A test should check that picking a shape while the eraser is active returns to drawing with the previous color and size.